When a user taps "当前位置" (current location) in the shop address search, the returned place comes back with latitude and longitude swapped. The selected point ends up in the wrong spot, which breaks later map or address handling. The current location should be returned with each coordinate in its proper field.

In CurrentLocationClickListener, the current-location branch builds a PoiInfo whose title is the current location string. It then sets info.latitude from currentLocation.getLongitude() and info.longitude from currentLocation.getLatitude(), and hands the PoiInfo to ZhaoHuoSearchAddressByPOIActivity.returnSelectedPoi. A comment claims onPoiSelected expects the values in that order. So the swap is either deliberate compensation or a mistake the comment was written to justify. The fix is to fill latitude from getLatitude and longitude from getLongitude, and to correct the comment to match.

Before changing this, I need to check onPoiSelected, returnSelectedPoi, and everyone who reads PoiInfo. If any of them swaps the fields back, fixing only this site would break the values. That consumer has to read the fields by name, and I'll probably adjust it alongside. Regular POI results presumably already fill the fields correctly, so after the fix this path should match them. A test should tap current location with a known latitude and longitude and assert that info.latitude and info.longitude carry the matching values.